The click handlers in our activities, including the article preview screen, dispatch on the tapped view's id through long chains of `if (v.getId() == …) else if …`. Other screens (the lord-info editor, the expert video page and the report page) do the same, so the style is inconsistent with a switch-per-id layout and harder to scan as more buttons are added. I want these handlers expressed as one case per view id. The cancel and next buttons on the preview screen must keep exactly their current behaviour.

Today the preview screen's `onClick` checks `R.id.tv_cancel`, which simply finishes. It then checks `R.id.tvnext`, which runs the gate. If `unpublishedImages` is non-empty it shows the `exit_iv_no_realse` toast and returns. If either sensitive-word list is non-empty it opens a `ContinueEditDialog` and returns. Otherwise it reads `key_path` from `PrefsHelper`: 1 calls `saveArticle`, 2 calls `saveInformation`, and anything else saves nothing. Nothing is broken here. The need is readability and consistency across the activities being reworked together.

I'm restructuring the method as a `switch` on `v.getId()`, with one case per id and a `break` at the end of each. The early `return`s inside the next case stay as they are. They still leave the whole method, so the order of the checks is untouched. The local `path` is declared only inside the `tvnext` case. Switch cases share one scope, but since no other case declares it there's no clash, so I don't need braces here. There is no `default`, which matches the old chain: an unknown id does nothing.

One prerequisite: a switch needs `R.id` values to be compile-time constants. That holds in an application module but probably not in a library module with non-final R fields. I should confirm where these activities live before converting the rest.

Tests should pin down that tapping cancel finishes the activity. For next, they should cover four cases: pending images only toast, sensitive words only show the dialog, and `key_path` 1 and 2 reach the matching presenter call. With 0 or any other value, neither presenter call should be made.